The trip-expense repository interface says that an expense and its photo always exist. In reality, looking up an expense or photo by id can find nothing. The interface should admit that these lookups may return nothing, so callers handle a missing expense or missing photo instead of assuming one is there.

At present, getTripExpense and getExpensePhoto on TripExpenseRepositoryInterface return LiveData<TripExpense> and LiveData<ExpensePhoto>. Their only sources are the DAO queries findById and findExpensePhoto, and those return LiveData<TripExpense?> and LiveData<ExpensePhoto?>. The DAO is right: a new expense has no row yet, and most expenses have no photo. The interface hides this. The view model already works around it by casting its LiveData to the nullable types in its accessors. So the contract and the data disagree. I could leave the interface alone and cast at each caller. I prefer to make the nullability part of the interface so the type checker enforces it everywhere.

I am changing both methods to nullable element types. TripExpenseRepository has to match them in its overrides. Any fakes or mocks that implement the interface probably need the same update. Callers should already handle null, as deletePhoto does with mExpensePhoto.value ?: return. A test should show that observing an id with no expense or no photo gives null rather than crashing.